Several members this class depends on have been renamed: the decoration key's category field, a span's owning scope accessor, and the overlay-parsing helper on TaggedHandler. Until the dispatcher uses the new names, it no longer lines up with those types and probably will not compile. It needs to follow the renames while keeping tile selection, trace sectioning and system overlay handling behaving exactly as they do today.

The dispatcher reads three members whose names have changed on the other side. Tile selection switches on key.decorationType.ordinal(). The beginTraceSection and endTraceSection methods both test span.getOwner() != this || span.getParent() == null. The "SystemChrome.setEnabledSystemUIOverlays" branch calls TaggedHandler.parseSystemUiOverlays(abVar, (JSONArray) arguments). Related code is already moving to TaggedHandler; for example, the telemetry client now builds its API descriptors as TaggedHandler instances. So these call sites have to follow the new names: decorationCategory, getScope() and parseOverlays.

I am treating this as a rename only. The switch cases, including case 19 selecting tuple21.fourteenth, stay as they are. Both trace guards keep the same condition shape, and the overlay branch still passes its result to f and then replies with success(null). Because of that, I need to confirm two things rather than assume them. First, the renamed enum keeps its constant order, since the switch depends on ordinals. Second, getScope() means the same thing getOwner() did. If either differs, tile sources or trace nesting would shift without any error. Other callers of the old names probably exist elsewhere and need a search.

Tests should check that a given decoration category still picks the same tile source. They should also check that begin and end sections stay balanced for both owned and foreign spans, and that the overlay call still parses its JSON array and replies with success.